On a fresh install, when nobody is signed in, the user centre shows "请登陆/注册" in the nickname spot. Tapping it should take the user to the login screen so they can sign in or register. Without this, the label suggests an action the page does not offer. The behaviour needs a regression test.

The user centre test currently covers a signed-in profile loaded from USER_GETALL and its entries: follows open FansActivity with a type extra, and ll_illegal opens CheckViolationActivity. Nothing checks the guest state. In that state, on a fresh install, my_text_nickname shows the "请登陆/注册" prompt. That label is the guest's only way to sign in from this page, so it should start UserLoginActivity. I still need to check whether UserCenterActivity wires a click on that label when there is no user. If it does not, the page needs that handling as well as the test.

The test calls signIn(null) to clear the session and builds a fresh UserCenterActivity. It then checks two things: the nickname text is exactly the login prompt, and clicking my_text_nickname starts an intent targeting UserLoginActivity. Checking the text first ties the click to the guest state, so the test fails if the label shows a stale nickname instead of the prompt.